The data binding classes are hard to read and carry noise. In the binding for the main-order list item, the visibility fields for the tool area, delete button, apply button, fill button and verify-shop badge are set with bare integers 0 and 8. A reader has to remember that these mean visible and gone. The static inflate helpers also cast the result of DataBindingUtil.inflate to the binding type even though the generic call already returns that type. I want these classes to state their intent plainly and drop the redundant casts. Behaviour must not change. The same cleanup should apply across the other binding classes.

In the item-main-order binding, executeBindings reads each observable boolean from the model: isShowtool, showDelete, showApply, showFill and verifyShop. Each read calls updateRegistration, adds a branch bit to dirtyFlags, and picks 0 or 8 for the matching visibility field. Those literals are exactly the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is that the code hides what it means. A reader cannot easily tell 8 (GONE) from 4 (INVISIBLE), and a later edit could pick the wrong one. The activity wallet binding has a mixed form, 0x0 against View.GONE, which makes the inconsistency obvious.

The fix is to swap each literal for the named constant. The constants are compile-time ints, so the bytecode and runtime behaviour stay the same. I keep the dirty-flag branch bits, the updateRegistration calls and the null fallbacks to false exactly as they are, and only the ternary results change. The file probably imports android.view.View already, since the view references elsewhere need it, but I should confirm that when I make the change. I considered pulling the repeated ternaries into a helper. I'm leaving them inline because they match the rest of the generated-style structure, and a helper would make this class look different from its siblings for no gain.

In the inflate(inflater, root, attachToRoot, bindingComponent) overload, DataBindingUtil.inflate is generic and infers its type from the return context. The explicit cast to ItemMainOrderBinding therefore adds nothing, and dropping it still compiles to the same checkcast. Some siblings pass the type argument explicitly, as in DataBindingUtil.<ActivityAssessBinding>inflate. I leave those witnesses in place and only strip the casts. The settings binding also carries a comment defending its cast, and that comment goes with the cast. The wallet binding casts to DataBindingItemViewBinder.OnBindItem when calling RecyclerViewBindingAdapter.setAdapter. That cast is only redundant if the field is already declared with that type, so I need to check the declaration before removing it.

There are a few edge cases. When data is null, every boolean defaults to false, so each view ends up GONE, the same as before. The showFill block assigns the visibility before its dirty-flag check while the others assign it after. That ordering has no effect, and I leave it as it is.

There is no behaviour change to test, so compilation plus the existing UI tests are the main check. A useful extra is a small test that binds a model with each observable boolean set to true and then false, and asserts that the corresponding view's visibility is VISIBLE or GONE. It should also bind a null model and assert that all those views are GONE. That pins down the contract that the literal values used to encode implicitly.